The player helper in app.video.player.cache is called ScreenUtil2. The name tells callers nothing. It suggests a second copy of some screen utility, yet the video screens rely on it for player work: formatting playback times for the progress labels and reading the screen width and height to size video views. The class should carry a name that says it serves the player. Every caller in the video detail screens, the video view activities, the detail adapter and the IM share dialog should move to that name, with no change in behaviour.

Today the video detail activity calls ScreenUtil2 in three ways. It calls formatTime when building the seek preview text "target / total" and the running "start/end" progress label. It calls getScreenWidth when building VideoDetailAdapter. It calls getScreenWidth and getScreenHeight in adjustVideoLayout to work out the screen ratio and the width gap. The detail fragments, VideoViewActivityV2 and V3, VideoDetailAdapter.bindVideoSize and SendFriendDialog use the same static methods the same way.

Nothing is broken. The problem is the name. "ScreenUtil2" reads like an accidental duplicate, and it hides the fact that the class also formats play times. That makes it easy to overlook or to confuse with another screen helper. I'm renaming the class to PlayerUtils and keeping it in app.video.player.cache. It stays in place because it sits next to VideoPlayer and TouchClickDetector, and all callers already import from that package. The method names formatTime, getScreenWidth and getScreenHeight stay as they are, so each call site needs only the import and the class qualifier changed.

I could leave a deprecated ScreenUtil2 that delegates to the new class. That would keep the change smaller, but the name would stay alive, and I can update every caller in the same change. So every importer changes together: this activity, VideoDetailsFragment, VideoDetailsFragmentV1, the adapter, both view activities, SendFriendDialog, and any other files in the project. I'll search the whole codebase for ScreenUtil2, including other modules and reflection or string references, so nothing is left that fails to compile. Return types must stay the same. VideoViewActivityV3 assigns getScreenWidth to an int, and the float call sites rely on widening.

There is no runtime behaviour to check beyond compilation, because the method bodies don't change. If formatTime has a unit test, it should move to the new class and keep the expectations noted in SendFriendDialog. There, 5 seconds passed as milliseconds shows "00:05" and 90 seconds shows "01:30". A quick check that the progress label and the video layout look the same on a device confirms the screen-size calls still resolve as before.